The daily-supervision view interfaces are named after single activities (DailyCheckDetailAtView, CheckResultAtView, SamplingListAtView and others). Several screens share the same callbacks, so the names mislead. They should be named for the data they deliver, so shared contracts read as shared.

Today DailyCheckDetailAtPresenter extends BasePresenter<DailyCheckDetailAtView>. DailyCheckFeedbackAtPresenter uses the same view type so the feedback screen shares setSuccessData and updateSuccessData with the detail screen. CheckResultAtPresenter has its own CheckResultAtView. The detail and result contracts probably overlap, so I am folding them into one interface named for what it carries, CheckClaimDetailView. The other modules get data-oriented names too: CheckTableView, SampleHistoryView, CompanyListView, RiceAddResultView and SampleView. This is a rename, not a behaviour change. Only the generic type argument and its import change in this presenter, and the constructor stays as it is.

Everything that names the old interfaces has to follow. That means the presenters, DailyCheckDetailActivity (its BaseActivity type parameter, its implements clause and the section comments) and probably the activities for the other screens. Merging the result view into the same interface only works if the method signatures really match, and that still needs a look. The compiler is the main check here: the module should build with no remaining references to the old names.